The app lets a driver renew the device's service package, pay for it, and view the paid history. It offers nothing for the data (flux) packages, even though the backend sells them with their own list, order and history. Users need a 流量续费 (data renewal) screen and a data top-up history that work the same way as the service ones.

Right now ServicePayFragment loads its offer by calling new ServiceRequest().getPayPackages inline in loadPackages, and it creates the order in createOrder with an inline createPayOrder call. The data-package flow has the same screen, the same selection logic and the same payment handling. Only the two backend calls differ. Copying the whole fragment would duplicate all of that.

So I am pulling the two calls out into protected hooks on ServicePayFragment, requestPackages and requestOrder. Each keeps the same arguments and callback, and the default bodies still hit getPayPackages and createPayOrder, so the service screen behaves as before. A FluxPayFragment subclass overrides both hooks with the new ServiceRequest methods for data packages. The history screen gets the same treatment through a requestHistory hook. The hooks only replace the outgoing request. The loading dialog, the callbacks and the hardcoded "7317771" org code in createOrder are left as they are. A test should check that the plain fragment still calls the package-list and order endpoints, and that the data subclass calls the data ones with the same parameters.